The support ticket details adapter does not build: each place in `onBindViewHolder` that tries to mark a message holder as non-recyclable is rejected by the Kotlin compiler, which blocks the module that shows the ticket conversation. Every message row type must still be kept non-recyclable when bound, and the adapter must compile again.

For each holder type (text, image and file, both sender and receiver), `onBindViewHolder` calls `requestLayout()` on the item view, then tries to set `holder.isRecyclable = false`, then binds `list[position]`. The assignment is the problem. `RecyclerView.ViewHolder` exposes a getter `isRecyclable()` and a setter `setIsRecyclable(boolean)`. Kotlin only turns a getter named `isX` and a setter named `setX` into one mutable property. Here the setter is `setIsRecyclable`, not `setRecyclable`, so Kotlin sees `isRecyclable` as read-only and rejects the assignment as reassigning a val.

The fix is to call `setIsRecyclable(false)` directly in all six branches. I keep the behaviour the comment describes: each bound row holds its own view. I am not rethinking that design here, only making the intended call compile. The `requestLayout()` and `bind` calls stay as they are. There is little logic to test. A compile check, plus perhaps one check that a bound holder reports `isRecyclable()` as false, covers it.